When the ball list on the "my balls" screen turns out empty, the screen should go back once. Today the back navigation fires directly while the content is being drawn, so it can repeat on every redraw and pop more than intended. It should leave exactly once.

Inside the AsyncContent lambda of MyBallsScreen, an empty balls list currently calls popBackStack on the MainActivity navController, fetched through AppHelper.getActivity(context), straight from the composable body. That is a side effect running during composition. As the existing comment notes, the content is still composed after popBackStack, so any recomposition while the list stays empty probably calls it again. That could pop extra destinations off the back stack. It also mutates navigation state in the middle of composition, which Compose does not expect.

I want to move the call into a LaunchedEffect keyed on Unit, so it runs once when the empty branch enters composition and is not repeated on later recompositions. I considered a DisposableEffect or a remembered flag, but LaunchedEffect is the idiomatic fit for a one-shot action with nothing to clean up. The only other change is importing LaunchedEffect. The empty list still renders, so a test should check that popBackStack is invoked exactly once even across recompositions.